Clean up dead code in the device-sharing confirm handler of ShowShareOherDeviceActivity. It builds a list of RequetDeviveInfo that nothing reads. The unused list clutters the handler and makes readers think something consumes it. Behavior must not change.

In the btn_confirm case, the handler walks ShareAddDeviceListAdapterForOhter.allData room by room and device by device. For each qualifying device it creates a RequetDeviveInfo, sets deviceId and roomId, and adds it to a local `devices` list and its deviceId to `deviceIds`. Within this handler only `deviceIds` is used afterwards; `devices` is filled and then dropped. I remove the declaration and the add call. The same cleanup of unused locals is happening in the sharing fragments and the scene container adapter.

I keep the RequetDeviveInfo instance for now, because `deviceIds` reads `info.deviceId`. Switching to the adapter's id directly would be a further simplification but isn't needed. Before deleting, I should confirm that nothing further down this case reads `devices`. A regression check should show that confirming with selected devices still sends exactly the same deviceIds in the same order.